Several title-and-back-arrow screens, including ChartActivity, repeat the same toolbar setup block: back arrow, hidden default title, custom title text and hidden wallet. Any tweak to that look must be copied everywhere. These screens should share one setup so they stay consistent and are easier to maintain.

ChartActivity's onCreate finds R.id.toolbar and makes it the support action bar. It sets the ic_baseline_arrow_back_24 up indicator, turns off the default title and enables home-as-up. It then writes the title into R.id.toolbarTitle and hides R.id.wallet. ChatActivity, NotificationActivity, ManagePaytmActivity, GaliDeshawarBidHistoryActivity and StarLineCategoryActivity have the same seven lines, with only the title string changing. All of them already extend BaseActivity, so a protected method there that takes the title is the natural single home. A static helper would need the activity passed in anyway.

The helper has to be called after setContentView, because it looks up views in the layout. ChartActivity already calls it in that order. Once the block moves, the Toolbar import is unused in ChartActivity. TextView and View stay, probably for txt_nodata and other views. In the other files I drop whatever imports become dead. Screens that keep their wallet visible should not use this helper. A test should check that ChartActivity shows its title and back arrow with the wallet hidden.